The location bridge mixes up settings between web callers. Once a page calls getLocationV2, every later plain getLocation on the same instance also takes the old request path. When several requests are queued, whichever arrived last decides whether all of them get an address, so a caller may get an address it never asked for, or lose one it did ask for. Reverse geocoding also runs on the main thread and can freeze the UI while it waits on the network. Each call should follow its own action and its own address flag, and the UI should stay responsive.

Today `execute` sets `isUseOldStyle = true` for getLocationV2 and never clears it, so the instance stays in old-style mode for good. `getLocation` also reads the field inside the `onPermissionGranted` listener, which runs only after the user answers the permission prompt. Another call could flip the field in the meantime. The address option works the same way: `enableAddress` is one instance field, overwritten by each request's JSON. `dispatchResult` checks it once for the whole `mCallbacks` queue, so the latest request decides for everyone. Then `getAddress` calls `Geocoder.getFromLocation`, which is synchronous and probably goes to the network. It runs inside the block posted to the main looper.

For the style flag, I'll clear `isUseOldStyle` in the getLocation branch of `execute`. Inside `getLocation`, I'll copy it into a local before the permission check, so the listener uses the value from the call that created it. I could thread the flag through as a parameter instead, but resetting it at the entry point and capturing it once covers both problems with less churn.

For the address, I'll keep a set of the callbacks that asked for one, added where the param JSON is parsed. The `enableAddress` field stays, because it still decides auto refresh, and the comment should now say that. I considered ORing all the queued flags into one boolean. That still leaks addresses to callers who didn't ask, so the grouping has to be per callback. When dispatching, I'll build two results from the same coords, a plain one and one that also carries the address. Each callback in `mCallbacks` gets the one that matches whether it is in the set. The log keeps printing the plain result. The set must be cleared wherever `mCallbacks` is cleared, which is the success dispatch and the failure path that answers every callback with an empty `WVResult`. Otherwise stale entries leak into the next round. The malformed-JSON path never queues the callback. The set add happens after the JSON parses, so it doesn't add one either.

For threading, I'll split dispatch. `dispatchResult` starts a worker thread that geocodes only if the address set is non-empty, so no lookup happens when nobody asked. It then hands the location and the possibly-null address to a `postResult` step, which still builds and delivers the results on the main looper. `getAddress` keeps its cached `mLastAddress` shortcut and returns null on failure. In that case address callers still get an `address` key holding an empty object, the same as now. The comment in `getAddress` about where it runs has to be updated.

One risk: the worker thread reads the address set while the main thread may still be adding to it. Callbacks joining the queue during the lookup can miss the geocode, and the check in `postResult` happens later, so the two checks can disagree. The set's access pattern needs a look to make sure this holds up. Membership also depends on `WVCallBackContext` equality, which is probably identity. That's fine, because the same object sits in both collections.

Tests should pin down the following. A getLocation after a getLocationV2 goes through the new path, not `requestLocation`. Two queued requests, one with `address: true` and one without, each get only the fields they asked for. The geocoder is not called when no queued request wants an address. It is never called on the main looper. Both collections are empty after a successful dispatch and after the failure path.